Social registration through Google and Telegram has to keep working now that the auth screens take their registration data in a new order: currency first, then country, then the selected bonus code. Each screen must still get the right currency, country and bonus, or sign-up starts with wrong settings.

Right now the view model opens GoogleAuthScreen and TelegramAuthScreen with named arguments countryCode, currencyCode and bonusId, taking the bonus from selectedBonusType?.code. The screen constructors are being reworked elsewhere, and the declared order becomes currency, country, bonus. The old parameter names probably no longer match, or can no longer be used at the call site. So both calls need to change the same way. The token callback that runs after each screen returns stays as it is.

I would rather keep named arguments, since they protect against mix-ups. But if the new declarations don't offer usable names, passing the values by position in the declared order is the direct fix. The danger is that currency and country are probably both strings, so swapping them would still compile and quietly break registration. A test should open each screen and check that the screen's currency field holds currencyCode and its country field holds countryCode. It should also check that a null bonus type passes null for the bonus.